Callers that reach features through the shared feature provider have no way to open the saved payment cards screen. They need a provider entry for it, like the other features have, so that code outside the cards module can navigate there without depending on it directly.

Today FeatureApiProvider implements FeatureProvider by returning fresh implementation objects for each feature, such as fenvaTia returning a new FenvaTiaNavigatorImpl. Nothing exposes the cards feature, so a module wanting to open the saved cards screen would have to depend on the cards module itself. I am adding a cards property to the FeatureProvider interface, typed as the existing HomeIntents navigation interface and documented as opening the saved payment cards screen. In FeatureApiProvider I will implement it with a getter that returns a new MyCardsIntentFactory, following the same getter pattern as the other entries. I will not add a dedicated navigator interface because HomeIntents already fits, and I will not cache an instance because its neighbours don't.

I still need to check that MyCardsIntentFactory really implements HomeIntents and has a no-argument constructor. Any other FeatureProvider implementations, such as test fakes, probably need the new member as well. A test should check that cards returns a HomeIntents whose intent opens the cards screen.